The market screen's view model no longer builds against the rest of the app. The date formatter, JSON helper, preferences helper, order models, cancel-click listener and app utilities it depends on have moved or been renamed. The auth callback and the exchange's display-name property have changed too. The market screen reads the base currency, quoted currency and ticker through getter-style names the view model does not offer. It also needs a way to flip the order book between quantities and totals. Separately, building the bid chart can crash when there are very few bids.

MarketViewModel takes a symbol, a minimum quantity, a restrictable flag, a JSON helper, the exchange repository, a preferences helper and a date formatter. It derives decimalSeparator and exchange from the repository and splits the symbol into public baseCurrency and quotedCurrency through AppUtils. It implements AuthListener and OnCancelClickListener. Today it imports the old com.nexus.trader helper, model and util packages, and it overrides updateAuthorization. The injection definition now hands it a SortingAdapterHolder and a DateLabelFormatter. The repository interface now declares decimalSeparator and exchangeType. So the main job is to bring this class in line with where things live now.

Most of the work is mechanical. DateFormatHelper becomes DateLabelFormatter. MoshiHelper becomes SortingAdapterHolder. PreferencesHelper now comes from app.data.local.prefs. Order and OrderBook come from app.market2, next to the other market models already imported from there. OnCancelClickListener is nested inside MyOrdersAdapter. AppUtils lives in app.util, and I also need the convert helper from app.util. The constructor parameter types change to match what the injection definition passes. I keep the property names moshiHelper and dateFormatHelper so the rest of the class doesn't churn. The auth override becomes onAuthChanged, and the error-message prefix reads exchange.label instead of displayName. I can't fully verify those two new names from this file alone. I still need to check the AuthListener interface and ExchangeType to confirm them.

The screen and its listeners read the currencies and ticker through getBaseCurrency(), getQuotedCurrency() and getTickerData(). I could rename the properties, but then every Kotlin use inside the view model would change. Instead I make baseCurrency and quotedCurrency private and add explicit getter functions. A private property with a default accessor gets no JVM getter, so there is no signature clash. I also add a thin getTickerData() that returns the existing ticker LiveData.

The screen also needs a toggle between quantities and totals (quantity times rate). I add a private MutableLiveData<Boolean> exposed as a read-only LiveData, plus a refresh() that inverts it. The backing value starts unset, so I compare against true rather than negating. That way the first call flips a null to true instead of failing or staying null. Since it sets .value, refresh() has to run on the main thread, which fits its role as a click handler.

The bid-chart code casts chartBids.reversed() to ArrayList<ChartEntry>. That cast relies on an implementation detail. For a list of zero or one entries, reversed() probably returns a list that is not an ArrayList, and the cast throws ClassCastException. Building a new ArrayList from the reversed list removes that dependency for any size and still gives the consumer an ArrayList.

Other parts have to line up with this. The injection definition's argument order and types must match the new constructor. The activity must call the new accessors and the listener classes it registers. The repository must expose decimalSeparator and exchangeType, which its interface now declares. A test should check four things. First, order-book posting works with empty, single-entry and multi-entry bids, and bids come out in ascending price order. Second, refresh() goes from unset to true, then false, then true. Third, getBaseCurrency() and getQuotedCurrency() split a symbol like "BTC-LTC" correctly. Fourth, onAuthChanged is what the repository's listeners actually invoke.